Avatars and images that are loaded through Glide rely on transformation classes with unclear names such as b_2 and a_2, so nobody can tell what they do. I want the code to use readable, well-known transformation types, like a circle crop for avatars and a blur for profile covers. Nothing visible should change.

In the message list adapter, each sender's avatar is loaded with Glide from AppUtils.getUserImageUrl. It goes through bitmapTransform with a b_2 instance built from the activity. The same male_placeholder drawable serves as both placeholder and error image. The existing comment can only say the image goes "through the b_2 transformation", which shows how opaque the name is. The survey answers adapter uses that same class for choice images. The profile fragment uses a sibling class, a_2, on its cover image. I want to use CropCircleTransformation here and in the survey adapter, and BlurTransformation in the profile fragment. Both come from jp.wasabeef.glide.transformations. Each keeps the same single Context constructor, so each call site only needs a new import and a new class name.

The Glide chain, the placeholders and the error handling all stay as they are. I will also rewrite the comment so it says the avatar is cropped to a circle. The build probably needs the wasabeef library declared as a dependency, and the b.a.a.a classes may then be unused; I still need to check both. I need to confirm that avatars still come out circular and profile covers still come out blurred. If the blur radius defaults differ between the old and new classes, the covers could look different, so I need to compare them.